The list click dispatcher that every home-screen and editor adapter uses to handle thumbnail and "view all" taps sits under androidx.appcompat.widget, a package that belongs to the AndroidX library, not to the app. Some helpers, such as the folder-path holder AppFolders, sit under com.google.android.gms.internal.measurement in the same way. This is misleading, invites clashes with the real libraries, and forces long fully qualified names at every call site. These classes should live in the app's own packages, and the adapters should refer to them plainly, with tap behaviour unchanged.

PosterAdapter builds a click listener in each of its four bind branches (business card, invitation, logo, poster). Each one creates a new androidx.appcompat.widget.ListItemClickDispatcher with a numeric code (4, 8, 10 and 12), the adapter itself and the bound item, and sets it on thumbImage. The dispatcher is app code that was placed in an AndroidX package. So every use has to spell out the full library-looking path, or import it as if it came from appcompat. The same pattern shows up in CategoryListAdapter, StickerThumbAdapter, BackgroundAdapter, CategoryAdapter and MixedCategoryAdapter. MixedCategoryAdapter also reaches AppFolders through com.google.android.gms.internal.measurement.

I want the dispatcher out of androidx.appcompat.widget, with every call site using the simple name ListItemClickDispatcher. I could leave the class where it is and only add imports. That would shorten the lines but keep an app class inside a library namespace, and that namespace is the real problem. So the class moves, and in PosterAdapter the four constructor calls just drop the package prefix. Each branch keeps the same code, the same this and the same item. Which package the class lands in decides whether PosterAdapter needs a new import. If it sits beside the adapters, none is needed. Otherwise I have to add one, and I still need to check that. Files that imported the old path, such as MixedCategoryAdapter and the adapter that imports SearchCategoryFilter, lose that import. The CategoryListAdapter class comment that names the dispatcher by its old path gets the short name too.

AppFolders moves to go.app.ailogomaker.util at the same time. MixedCategoryAdapter's background and sticker folder code then points there. It still uses fully qualified references rather than an import. That is fine, as long as the static backgroundCategory field it writes and then checks with exists and mkdirs is the same field. Other files probably use AppFolders or the dispatcher too, and all of them have to follow, or the build breaks. A search for both old package strings across the project should come up empty afterwards. I also need to confirm that nothing, for example keep rules or reflection-based lookups, refers to these classes by their old names.

No behaviour should change. The useful check is that tapping a thumbnail in each PosterAdapter view type still opens the right template. A test should pin down that codes 4, 8, 10 and 12 stay paired with business card, invitation, logo and poster respectively. The sticker, background and "view all" taps need the same check, along with a clean compile with the old packages gone.